The sound recorder screen is full of bare numbers and strings whose meaning only a reader who knows the Android APIs can guess. Examples are recording output formats, dialog themes, limit-reason codes, the size-limit intent extra and the control broadcast action. A comment about the size-limit extra even names the wrong extra. This makes the code hard to review and easy to break when values drift out of sync with their senders. The recorder should read clearly, with every such value tied to its named meaning. Behaviour must not change: same formats, same dialogs, same limits, same broadcasts.

Right now the fragment feeds raw integers into several APIs. When the remaining time runs out, it switches on stateHolder.limitReason() with cases 1 and 2. Those pick the size-limit and disk-space messages. Recording starts with recordPlayer.startRecording(4 or 3, …) for the AMR branch, 1 for audio/3gpp and 2 for audio/mp3. Three places build dialogs with new AlertDialog.Builder(activity, 4). The picked-up size limit is read with the literal key "android.provider.MediaStore.extra.MAX_BYTES". The control receiver filters on the literal "com.android.soundrecorder.broadcast". Nothing is wrong at runtime, but every one of these needs outside knowledge to read.

I map each literal to the constant that already carries that value. The format codes match MediaRecorder.OutputFormat. AMR_WB is 4, AMR_NB is 3, THREE_GPP is 1 and MPEG_4 is 2, so the high-quality and normal AMR choice stays exactly as it is. Theme 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. The MediaStore key is MediaStore.Audio.Media.EXTRA_MAX_BYTES, which has that string value. This also lets me fix the comment above it. The comment claims the value comes from MediaStore.EXTRA_SIZE_LIMIT, which is a different extra, so I keep only the note that -1 means no limit. The limit reasons get names on RecordStateHolder (SIZE_LIMIT and DISK_SPACE). The broadcast action becomes RecorderService.ACTION_CONTROL. I need imports for MediaRecorder and MediaStore.

I prefer referencing constants at the source over adding private constants in this fragment. A local copy of "com.android.soundrecorder.broadcast" would still drift if RecorderService changed what it sends. The same goes for the reason codes that RecordStateHolder hands out. The owner of a value should define it once, and both sides should point at it. Where the platform already has a constant, as with the format, theme and intent key, I use the platform's own name.

Edge cases are about value identity. If RecordStateHolder or RecorderService don't yet expose those constants, I have to add them with exactly 1, 2 and the current action string. The code that sets the limit reason and sends the broadcast should then use them too. That still needs a look. THEME_DEVICE_DEFAULT_DARK is deprecated, but its value is unchanged, so it is only a readability gain. Naming the formats also makes it plain that the audio/mp3 branch asks for MPEG_4. I should also check how startRecording uses its first argument. I don't change either of these here; they are worth a separate look. The switch in the time-limit check still needs compile-time constants, so the RecordStateHolder fields must be static final ints.

The same cleanup is happening elsewhere in the app, so this fragment fits in with the rest. FileActions now passes RingtoneManager.TYPE_RINGTONE. AbstractLaunchActivity uses PrivacyActivity's request code and extra. DialogHelper uses Z_TYPE.STAR_LOADING and MATCH_PARENT. FileViewFragment passes Window.FEATURE_OPTIONS_PANEL to invalidatePanelMenu. Nothing in this file depends on those, but they follow the same rule of naming the value instead of inlining it.

A test should pin down that nothing moved. The constants used should equal the old literals: AMR_WB 4, AMR_NB 3, THREE_GPP 1, MPEG_4 2 and the dark theme 4. RecordStateHolder.SIZE_LIMIT should be 1 and DISK_SPACE 2. RecorderService.ACTION_CONTROL should equal "com.android.soundrecorder.broadcast". A behavioural check should send an intent carrying the MediaStore max-bytes extra and confirm maxFileSize picks it up, and stays -1 when the extra is absent. Finally, the fragment's receiver should still get a control broadcast sent by RecorderService.